The agent list screen opens the local Realm, queries the stored agents, and closes Realm before the adapter ever reads the results. The same happens in loadAgents and when the list is filtered by the city the user picks. Realm results and objects cannot be read once their instance is closed, so the list can fail or crash as soon as it is drawn. The list should stay readable for as long as the screen is open.

Right now each place in the agent screen that reads agents opens its own default Realm and runs the query. That is onCreate, loadAgents, and the city-filter branch of the activity result handler. Each one closes the Realm straight away, and only then hands the RealmResults to ContactAgentAdapter. Those results are live views tied to the instance, and a closed Realm makes them unreadable. Anything the adapter does when it binds rows will probably throw. The fix is to keep one instance for the life of the activity. I open it once in onCreate, keep it in a field, run every query against it, and close it in onDestroy before calling super. I could instead copy the results out with copyFromRealm and keep closing early. But that loses live updates, and it would break the way the adapter is fed RealmResults directly. The contact, guide, news and agent-detail screens share the same pattern, so they get the same field and onDestroy treatment.

There are some edge cases. The empty-store path starts a network fetch and probably calls loadAgents later from a callback. That callback has to run on the UI thread, since the instance belongs to the thread that opened it, and this still needs a look. onDestroy assumes onCreate reached the point where the Realm is opened. A test should open the screen with stored agents, scroll and filter by city, and check that rows render without an error about a closed Realm.